The feedback list breaks when paging goes wrong. If a page request fails, the spinner keeps showing and the loading row stays at the bottom, so the list never asks for more again. After a pull-to-refresh, paging can pick up from wherever it was instead of starting over. Sometimes the last real review disappears when a page arrives. The feedback list should recover from failed requests and refresh cleanly, the same way the doctor and diagnostic lists should.

Right now onTaskFailed in FeedBackListActivity is empty. A failed request leaves the swipe indicator or progressFeedBackList visible. It also leaves the trailing null loading row in the list. The load-more callback only adds a request when the list holds no null, so one stuck null blocks paging for good. onRefresh calls callFeedBackWS(true) but leaves FIRST_CALL, recordCount and DONT_CALL as they are. A refresh after some pages therefore asks for a later index and appends to the list instead of replacing it. After an empty page, DONT_CALL stays set and load-more stays dead. In onTaskCompleted, the non-first branch removes the last element whenever the list is non-empty. If no loading row is present, that removes a real review. The load-more path adds the null without notifying the adapter, so the progress row may never be drawn.

I'll reset the three paging fields in onRefresh. The removal in onTaskCompleted will only happen when the list contains a null. I'll notify the insert in onLoadMore. In onTaskFailed I'll stop whichever indicator is active, drop the null if there is one, notify the removal, and call setLoaded so the adapter accepts the next scroll trigger. The doctor and diagnostic lists get the same failure and removal handling. Tests should check these things: a failure clears the loading row and allows another load-more, a refresh sends index 0 and replaces the list, and a page that arrives without a loading row keeps every review.